Two methods in SecuritiesMgmt, generateSecuritiesSQLXLQuery and generateSecuritiesContracts, use parameter names that don't say what the arguments are. In generateSecuritiesContracts, "uniquecolumns" is really the all-commodities flag and "tickers" is really the date query, and the error-report string already uses the right labels. This makes the code hard to read and the error logs easy to misread. Parameter names and javadoc should match what callers pass and match the sibling managers (weather, model). Behavior must not change.

Right now generateSecuritiesContracts takes (table, uniquecolumns, tickers, alltablecolumns, dates). The boolean decides between generateAllContracts and generateContracts, so it is really "all commodities selected". The String after it goes into generateAllContracts in the slot the weather manager calls dateQuery. The Vector and the last String are the commodities list and the commodity string. The catch block already reports these values as "allCommoditiesSelected", "dateQuery", "commodities" and "commString", so the code and its own diagnostics disagree. generateSecuritiesSQLXLQuery has the same problem with its last two parameters, called fields and dates, which feed generateSQLXLQuery2 as the commodities vector and commodity string.

I'll rename the parameters to allCommoditiesSelected, dateQuery, commodities and commString. That matches the labels already in the report string and the names used in WeatherMgmt and ModelMgmt. The javadoc @param for uniquecolumns gets updated too. In generateSecuritiesSQLXLQuery I'm keeping tickers and isdistict. Their roles are less clear from this code, and renaming them on a guess could add new confusion. I'm also keeping the try/catch and the report-string format, so log output looks the same as before.

Java parameter names are not part of the call signature, so callers and any remote bindings probably need no change. Any reflection-based or name-based parameter mapping in the client layer is still worth a quick look. No logic changes, so the useful test is a regression check: with the flag true, generateSecuritiesContracts still calls generateAllContracts with the same arguments in the same order. With the flag false, it still calls generateContracts. The error report still lists each value under its label.